The view binding classes, including BalanceTransferFormBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the method is generic and already returns the type of the variable it is assigned to. These casts are redundant noise that linters flag and that make the generated-style bind code harder to read. Remove them across the binding classes without changing how binding works.

In bind, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a local of a concrete type such as CampfireOutlineTextField, CampfireModalPageHeader or CampfireButtonPrimaryLarge. Each lookup also has an explicit cast. I'm fairly sure the method is declared generic on its return type, so Java infers the target type from the assignment and the cast adds nothing. The erased code still carries a checkcast, so a view of the wrong type still throws ClassCastException at the same point. Lookup order, the missingId label and the null checks that break out of it all stay as they are. The error therefore still names the first missing id.

I'll only drop casts on findChildViewById calls. Casts on rootView itself, like the CoordinatorLayout casts in other bindings, stay, because rootView is a plain View and nothing infers its type. The same edit goes into every binding that follows this pattern, including ones written with the fully qualified androidx.viewbinding.ViewBindings name. A test should show that bind still returns a populated binding for a complete layout and still fails naming the first missing id when a view is absent.